The parameter of setupItemsArchive in MyItemsActivity is named "archyi", which says nothing about what it holds. It is the number of archived items passed on to the archive screen. Give it a clear, descriptive name so readers understand the method without tracing callers. Behaviour must not change.

setupItemsArchive takes an int named archyi. It attaches a click listener to buttonArchive, and that listener starts ItemsArchivedActivity with the extras ITEM_NO_EVENT_TYPE set to 5 and ITEM_NO_EVENT_COUNT set to that int. The Javadoc above the method already calls this value the archive count, captured when the listener is created, and says onSuccess resets the listener on each refresh. So the value is the archived-item count, and the name archyi is unclear. I'll rename it to archivedCount, matching what the comment describes.

The change stays inside the method: the signature and the single use inside the anonymous listener. Java parameter names don't affect callers, so the onSuccess call site needs no edit. The extra key and the value sent stay the same, so ItemsArchivedActivity sees no difference. A test, if any, should only confirm that tapping the archive button still launches the activity with ITEM_NO_EVENT_COUNT equal to the count passed in.